When hijos is configured with its own connection and database prefix (the same way uors already is), the hijos preload fails: the generated contract query on v_trab_cont2 is malformed. The preload should work with a specific connection and return the contract data plus the children block.

HijosDeNif builds the contract query by concatenating "FROM" with bd and then " v_trab_cont2". With bd empty, this happens to give "FROM v_trab_cont2". With a real prefix, probably a schema name ending in a dot, it gives something like "FROMprefix. v_trab_cont2". The keyword runs into the prefix, and a space splits the prefix from the table. I move the space to after FROM and drop the one before the table name, so both the empty and the prefixed case produce valid SQL. While I'm here: preparedStatement and rs are reused for the v_fillos2 query without closing the first pair. Before preparing the second statement I close them with GeneralOperations.closeResultSet and closeStatement.

The test needs to set the hijos connection and baseDatos settings the way uors has them, and turn on conexionEspecifica. It inserts one v_trab_cont2 row for a NIF that has no children. It then checks the exact XML: the contabilidad element with falta "05/03/2010 00:00:00", an empty fbaja and modalidad Temporal, followed by an empty hijos element. Finally it restores the settings it changed.